The quiz deep-link test doesn't exercise the journey a user actually takes. After checking that the intro screen shows first, it launches the quiz activity a second time from the same link and expects the pool list to appear there. That relies on the second launch skipping the intro, and never checks that the intro's button leads anywhere. The test should follow one activity from the intro, through its acknowledgement button, to the pools, a pick and the ready screen. That way a broken intro button would fail the test.

Right now the test starts QuizActivity from the quiz deep link with id q1 and asserts that the container holds a QuizPrepareFragment. It then starts a second activity from the same link, called again, and casts that activity's container fragment straight to QuizPoolFragment. So the test only passes because something about a repeat launch makes the intro step aside, probably state remembered after the first showing. Tapping through the intro is never tested. If btnUnderstood stopped working, nothing here would notice, and the test depends on the intro's persistence behaving a certain way.

I'll make it one flow in one activity. After asserting the intro, I find btnUnderstood in the current container fragment's view, click it, and idle the main looper so the fragment transaction commits. Then I read QuizPoolFragment from the same quiz activity. Everything afterwards switches from again to quiz: waiting for rcvPool to get an adapter with two items, the one-frame idle for layout, clicking the first row and btnNext, and the wait and assertion for QuizReadyFragment. I won't fix this by clearing or presetting the intro-seen state before a second launch. That would still skip the button, which is the part worth covering. The class comment also needs to say that the intro's button leads to the pools.

The risk is timing. If the button's handler loads data or commits the transaction asynchronously, a single idle may not be enough before the cast. A waitFor on the container holding a QuizPoolFragment would be more robust, so I need to check whether the click commits right away. The test should pin down three things: the intro comes first, its button swaps in the pools in that same activity, and a pick followed by next reaches the ready screen.